In FpDao, the two methods that save a pjj record write the wrong value into the "qdtp" column. They store the ddtp value in both "qdtp" and "ddtp", so whatever qdtp value the record holds never reaches the database. Saved rows come back with a wrong qdtp. Separately, several DAO methods close the database in a finally block without checking that it was opened. When getting the database fails, that close call throws a NullPointerException that hides the original error. Both should be fixed.

In both places where FpDao builds ContentValues from a pjj object, the "qdtp" column gets pjj.getDdtp(). The very next put assigns the same getter to "ddtp". This is a copy-paste slip. The qdtp field is silently overwritten with ddtp on every save, and any later read of qdtp returns the ddtp value. The fix is to use pjj.getQdtp() for "qdtp" in both spots, which I expect already exists on the model beside getDdtp. I should confirm the getter name. I should also check for other ContentValues builders for this entity elsewhere in the file with the same mistake.

The second issue is in the finally blocks. Several methods wrap their work in try/catch(Exception)/finally and call db.close() unconditionally. If the code that obtains db throws before assignment, db is still null when finally runs. The catch prints the real exception, but then close() throws a NullPointerException out of the finally, and the caller never gets the intended return value (-1 or 0). Guarding with a null check keeps the existing return paths working. I'm not moving to try-with-resources or restructuring how db is opened. The local null check is the smallest change that matches the existing style, and I'm applying it to every method with this pattern in the file.

A test should insert and then update a record where qdtp and ddtp differ, and assert that both columns read back with their own values. Ideally a second test makes opening the database fail and asserts the method returns its error value instead of throwing.